In RecommendationsScreen, two spots pack several statements onto one line. One is where the sheet state slot is remembered. The other is where the restart scope is updated at the end. This is hard to read and hard to step through, and it does not match the one-statement-per-line style used around it. I want them laid out normally with no change in behavior, so the function stays easy to review and debug.

Right now the sheet slot logic sits on a single line. It reads composer.rememberedValue(), checks it against empty, and if needed creates a mutableStateOf(null) with structuralEqualityPolicy() and stores it with updateRememberedValue. Then it casts the result to MutableState sheetState. Just above, rememberedCard follows the same remember pattern but is already spread across lines. The crammed version stands out, and a debugger breakpoint cannot target one branch by itself. At the end of the function the same thing happens: the finalShelf capture and the scope.updateScope lambda share one line.

My fix is purely about layout. I will split each statement onto its own line, following the rememberedCard block for the sheet slot. For the scope, I will move the finalShelf assignment onto its own line and leave the lambda as a one-line expression. The lambda is short, and that form keeps its argument order (onCardClick, provider, finalShelf, composer, updateChangedFlags(changed | 1)) easy to check. The order of composer calls has to stay exactly the same, because slot-table positions depend on it. That means no reordering and no extracting into a helper that would add a group. No other code needs changes. There is no behavior to test beyond confirming the screen still composes and recomposes as it did before.